Several getters in the model implementation classes, including the swDataDefProps, swArraysize and owning SwService accessors here, cast a field to the interface type they already return. The casts add noise and probably raise redundant-cast warnings. I want them gone everywhere they appear. Behaviour must stay exactly the same: the value comes back only when read access is granted, and null otherwise.

Each getter calls hasReadAccess with its relation info, such as SW_DATA_DEF_PROPS_RELATION_INFO, SW_ARRAYSIZE_RELATION_INFO or the two SW_SERVICE owner relation infos. If access is granted, it returns the field cast to MISwDataDefProps, MISwArraysize or MISwService. Otherwise it falls through to return null. The cast does no conversion work, so it is probably just clutter from how these accessors were written. My plan is to return the field directly and leave the access check and the null fallback alone, rather than changing field declarations or adding helpers. I still need to check each field's declared type. Dropping a cast is only valid where the compiler accepts the field as the return type without it, and that matters most for _mdfElementOwner, which backs two different owner getters.

The same pattern shows up in sibling classes such as MSwPointerImpl, MSwVariablePrototypeImpl, MSwCalprmPrototypeImpl and MSwServiceAccessedElementSetImpl, so they should be cleaned up together. A compile of the module is the main check. Existing tests should still pass, and a test should pin down two cases: a getter returns the same instance when read access is granted, and null when it is denied.